The fertilizer recommendation screen asks the soil health card service for English results with language code "3". That is not the service's code for English, which the card and results pages already use. When the request fails, or the reply is empty or not a JSON array, the screen quietly keeps its sample data and gives the user no sign that anything went wrong. A reply can also arrive after the screen has been destroyed, for example after a rotation. The page should ask for English the way the other pages do and tell the user when recommendations could not be loaded.

Today the language switch maps stored code "3" to "3". The card and results pages ask the service for English as "99", so I map "3" to "99" here, with a comment noting that this matches them. The GET request is also built oddly. It calls setDoOutput(true) and setChunkedStreamingMode(0), which belong to sending a request body, yet the method is then set to GET. I drop both calls so the connection is a plain GET, as the sibling screens do.

doInBackground keeps only the first line from readLine(). On an empty body that is null, and null goes on to onPostExecute. I turn null into "" so every failure reaches onPostExecute as the same empty string. Parsing "" throws a JSONException. That case already leaves the SampleData list in place, but silently. In the catch I show a long Toast with R.string.soil_card_not_loaded, the same message the results page uses. The user then knows the list is not their data. The doInBackground comment should say the user is told.

The other gap is lifetime. onPostExecute calls progDialog.dismiss() and updates views on the activity the task was started from. If that activity was rotated or finished in the meantime, its dialog is gone and the new instance has sent its own request. So I return early when isFinishing() or isDestroyed(). A stale reply then neither touches dead views nor shows a toast for a screen the user no longer sees. Cancelling the task in onDestroy would be another option, but the check is smaller and matches what the results page does.

A test should pin down several things: the URL carries LanguageCode=99 when the stored language is "3"; an empty body, an IO failure or a non-array body each dismiss the dialog, keep the list and show the toast once; and a reply after the activity is destroyed changes nothing and shows nothing.